Several screens call the API 24+ form of Html.fromHtml with a bare 0 as the flags argument. Anyone reading these calls has to know, or find in a comment, that 0 means legacy parsing. The calls should state the intended mode by name, and the rendered text should not change.

Right now the text view in UserController gets its HTML through a version check. On N and above it calls Html.fromHtml(html, 0), and below that it uses the one-argument form. A comment has to explain that flag 0 selects legacy mode. The same unnamed 0 appears in ServiceConsentPage for the consent list and both link texts, in PDialog for the body, and in the forgot-PIN and resend texts. Html.FROM_HTML_MODE_LEGACY is the platform constant for that mode and has the value 0, so using it by name should leave rendering as it is while making the intent clear. I am not picking another mode such as compact, because that would change how spacing between blocks looks.

The version check and the pre-N branch stay as they are, since the constant only exists from API 24, and the same replacement goes into every call site above. The comments that explain the 0 could now be shortened, although that is optional. I don't see much to test beyond a quick check that bold, underline and paragraph spacing look the same on an N+ device.